When a user taps a OneSignal push notification, the app does not tell the backend which notification was opened, so push open statistics are missing. Tapping a push should start the main screen fresh, carrying the backend's notification id from the push's additional data, so the existing startup path can report it (the push_stat call) and we can measure push engagement.

In Main's OneSignal setup, the builder currently only sets in-focus display and unsubscribe-on-disable before calling init. No notification-opened handler is registered, so OneSignal's default behaviour runs when a push is tapped, and the id in the payload never reaches Main. The comment I plan to leave says onCreate reads the backend's id from the push's data. I still need to confirm that onCreate really does this before relying on it. I register a NotificationOpenedHandler on the builder and read result.notification.payload.additionalData. I start Main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because the handler may fire without a foreground activity. A clean restart also reuses the onCreate path instead of adding onNewIntent handling. The intent uses the application context.

Edge cases: additionalData can be null for pushes sent without data, so I pass 0 in that case. optInt also falls back to 0 when the key is missing. I need to check that onCreate skips reporting for 0. A test should pull the registered handler off the init builder, fire it with additionalData {"notification_id":42}, build Main from the resulting intent, and assert that the push_stat request carries notification_id "42".